Building an expandable section from code does not work: the shared layout created for a context has no handle or content areas and never goes through its setup, so attached views cannot be toggled. A coded layout should behave like an inflated one: hidden content that opens and closes from the handle.

Today getInstance only calls new ExpandableLayout(context) and caches the result. An inflated ExpandableLayout gets its two children from XML and then runs onFinishInflate, which probably picks up the handle and the content, hides the content and wires the click. A coded instance has neither, so attatchView has nothing to fill and nothing is hooked up. I could add a separate setup method or inflate a layout resource. It is simpler to give the coded instance the same shape an inflated one has: vertical orientation, an empty LinearLayout for the handle, another for the content. Then I call onFinishInflate myself so the existing setup path runs unchanged. I also extend the doc comment to say this.

The singleton stays as it is: only the first context builds it, and later contexts never replace it. A test should attach a title and a body, check that the content starts GONE, and click the handle. After the animation settles, the content should be VISIBLE with a height greater than zero that equals the body's. A second click should bring the height back to 0.